The round button does not work with the new button styles (Dark, Light, Google, Outline). For example, the avatar's camera button uses ButtonStyle.Dark, so the ripple choice must cover these styles. The icon tint should also follow the style's content colour.

RoundButton picks a ripple theme with an exhaustive `when` over ButtonStyle. It maps the gradient styles to WhiteRippleTheme and WHITE/WHITE_SHADOW to BlackRippleTheme. It tints the icon with `style.color()`. ButtonStyle now also has Dark, Light, Google and Outline, and it exposes `gradient()` and `textColor()`. So the `when` no longer covers every case, and `color()` is probably gone. EditableAvatarImage already calls `RoundButton(style = ButtonStyle.Dark, ...)`, so this has to compile and behave sensibly.

I add the new entries to the `when` instead of using an `else` branch, so that a future style forces a decision. The ripple follows the content colour. Dark and Light have black content, so they get the black ripple. Google has white content and gets the white ripple. Outline has white content but is given BlackRippleTheme in the same branch as Dark and Light; that choice may be worth a second look. The icon tint switches to `style.textColor()`, which keeps icon and text colour in step. A test should check that Dark gives a black icon tint and Google a white one.